The Robolectric screen tests each carry their own private copies of the same steps: launching the app and waiting for the contacts update, tapping a conversation row by name, finding a view of a given type inside a popup or dialog, and running the socket service until it connects. SendTest, SubscriptionTest and AttachmentTest all repeat them, and the copies already differ in small ways. I want one shared version of these steps that every test uses, so a fix to how the app is opened or how the socket is brought up only has to be made once.

SendTest keeps four private helpers. open() fires the launcher intent, follows to the shown activity, dispatches window focus, settles, sends the WAKE_CONTACTS_UPDATE broadcast and settles again. select() walks the visible rows of android.R.id.list, matches the R.id.name text and performs an item click at getFirstVisiblePosition() plus the child index, then throws an AssertionError if no row matches. find() is a depth-first search of a view tree for the first view of a given class. runSocket() drains every started service intent, builds the SocketConnectionService from the matching one, and polls up to 50 times for CONNECTED before asserting it. SubscriptionTest and AttachmentTest carry near-identical open, select and sign-in code.

Session already owns the seed account and the server replacement, and it already launches the app and signs in. So open() and runSocket() belong there, beside the sign-in steps. The view-level helpers, select() and find(), belong in Screen, next to follow, settle and texts. I prefer this to a shared base test class. The tests are already plain classes with their own @Before and @After. The static helpers in Session and Screen fit the style the tests already use.

The one helper that is not static is runSocket(). It writes the test's socket field and skips building a second controller when socket is already set. A shared static version cannot touch that field. It will return the ServiceController instead, and each caller writes socket = Session.runSocket(). The field stays where it is, so the @After that tears the service down should keep working. I should confirm that. In SendTest each test calls runSocket at most once, so losing the socket == null guard changes nothing there. The shared version still has to drain all pending started-service intents, keep the same poll bound of 50 rounds of 100 ms, and keep the "socket service not started" assertion, so a missing start still fails loudly.

For open(), the old SendTest copy dispatched focus to the decor view. The new Session.open is documented as leaving the window with focus, so I need to check how that happens before I drop the explicit call. The contacts alarm comment explains the broadcast: Robolectric runs no services, so the test sends the wake-up itself. For sign-in, Session's launch-and-sign-in routine can delegate to a parameterised signIn(login, countryCode, number, password). Then SubscriptionTest's private signIn can go and it can call Session.signInOnScreen(), and other tests can enter other numbers or countries.

Once the helpers move, SendTest no longer needs Application, ViewGroup, TextView or SocketConnection. Whether the Robolectric import stays depends on what the rest of the file still uses, so I'll check that. SubscriptionTest drops its Spinner, CountriesAdapter, EditText and related imports. AttachmentTest switches to Session.open and Screen.select. followAlias, type, pane, scheduleForTomorrow and messagesFragment stay private to SendTest because only it uses them.

This is a refactor, so no new tests are needed. The existing tests are the check. aNewMessageToAContactGoesThroughThePhone pins down Screen.find on a popup content view. aFriendChosenOnTheSendButtonGetsTheMessageInTheApp pins it down on a dialog decor view. aDraftIsKeptPerConversation switches rows back and forth through Screen.select. The scheduled and resend cases depend on Session.runSocket reaching CONNECTED. If all of them, plus the subscription and attachment tests, still pass, the shared helpers behave like the copies they replace.